LoyaltyTokenManager no longer compiles against the reorganized shared modules. Logger and AppPreferences have moved out of the app.* packages, and DapiClient no longer exposes its companion execute entry point. The profile-token request must keep working after the move, with the same parameters, tag and callback.

Today LoyaltyTokenManager imports Logger from app.logging and AppPreferences from app.prefs. It sends the profile-token request through DapiClient.Companion.execute. That request is built from reqParams with the REQ_TAG "PROFILE_TOKEN_REQ" and uses a TokenRequestListener wrapped around the caller's callback. Other files are moving to logging.Logger and prefs.AppPreferences. FfTripRetriever already reads its base URL through DapiClient.RequestDispatcher, so the request should go through RequestDispatcher.dispatch too. I am not adding a local shim that keeps the old Companion.execute name, because the rest of the codebase is converging on the dispatcher.

The parameter map and listener stay exactly as they are. Only the entry point and the imports change. I still need to check that dispatch has the same (Map, RequestCallback) shape and the same threading as execute. Elsewhere the callback failure method is becoming onError, so TokenRequestListener probably needs its failure override renamed as well. Any AppPreferences accessors used in this class should also be checked against the new API. A test should check that the dispatched map still carries REQ_TAG "PROFILE_TOKEN_REQ" and that both success and error reach the original callback.